The backup and restore helper classes have unclear names, such as numbered "2" variants and a bare "BackupRunnable". Readers cannot tell which one tracks restore download progress, which marks a finished backup, or which does the upload. They should be renamed so each name says what the class does.

In `BackupActivity.progressChanged`, the `MEDIA_IN_PROGRESS` case posts a `BackupProgressUpdater2` to the UI thread. Despite the name, it serves the restore download, and `MEDIA_COMPLETE` hands off to `RestoreProgressUpdater`. The same pattern shows up elsewhere. `BackupProgressRunnable` posts `BackupStatusUpdater2` when a backup finishes, and `BackupStartClickListener` starts a thread on `BackupRunnable`, which uploads the database files. The numbered names describe neither direction nor role.

I am renaming these to `RestoreDownloadProgressRunnable`, `BackupDoneRunnable` and `BackupUploadRunnable`. I am not folding them into the existing updaters, because renaming keeps each class's job separate. The restore runnable sets both the progress bar and the text from `getProgress()` scaled by 100 and cast to int, so 0.456 shows as 45. Its class comment still says "backup progress" and probably needs fixing. I have to update the imports, every constructor call, and the doc reference in `BackupDoneRunnable`, then grep for any remaining uses of the old names. A test should check that a mid-download callback sets the bar and the text to the same truncated percent.